The focus alarm scheduler is hard to read and easy to misread. One field is named as an end grace period, though its own comment says it is the reminder lead time before the next start. Another is named `clock`, though it only supplies the ZoneId. PendingIntent flags, notification priority, category and flags appear as bare numbers and strings. Some temporaries and an indexed loop add noise. I want the class to say what it does, with behaviour unchanged, so that the next person changing alarm timing or cancellation does not get misled.

Today `FocusAlarmScheduler` schedules the start alarm at the next start. It sets a reminder at `nextStart - endGracePeriodMs`, which is 10 × 60,000 ms, and cancels the old reminder when that time is not after the reference. It releases expired windows as WATCHDOG and rebuilds the current window by trying today and then yesterday. The logic looks right. The problem is the names and literals. `endGracePeriodMs` is used only to back the reminder off from the next start and has nothing to do with window ends, so anyone tuning end behaviour would reach for the wrong field. `clock` is a `Producer` whose `get()` is cast to `ZoneId`, and it never yields a time. I rename the first to `reminderLeadMs` and the second to `zoneSupplier`. Both fields are public, so every reader elsewhere in the project probably needs updating too, and I still have to search for them.

The repeated `201326592` passed to `PendingIntent.getBroadcast` is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I write it that way at each cancel site for the start, reminder and end intents. The flags do not take part in intent matching. Even so, I keep the value bit-for-bit identical so nothing about how the PendingIntent is created changes. The comments already say cancel only finds the alarm when the request code (1001, 1004, 1002) and the receiver class match, and I leave those codes alone. In the release notification, priority `1` becomes `Notification.PRIORITY_HIGH`, `"status"` becomes `Notification.CATEGORY_STATUS`, and `setFlag(16)` becomes `Notification.FLAG_AUTO_CANCEL`. These are the same values under their platform names. The ID 4103 and the 1,800,000 ms timeout stay as they are.

I could pull the repeated cancel code into a helper, since the same getBroadcast-and-cancel pattern appears several times. I choose not to here. It would change structure across several methods at once, and I want this pass to be a plain rename and literal cleanup that reviews line by line against the old behaviour. A helper can come later.

The small inlines cover the log message string, the `kind` temporary before the `instanceof RecurringSchedule` checks, and the `Notification` local before posting. Each expression is still evaluated once, in the same order. The loop over `dateOffsets` turns from an index loop with a hard-coded bound of 2 into a for-each over the same `{0L, -1L}` array. That keeps the today-first order the comment depends on: a 23:00 start lasting 120 minutes, checked at 00:30, matches only through yesterday. It also drops the risk of the bound drifting from the array length.

The same cleanup fits the sibling receivers, and I apply it there to stay consistent. `StartAlarmReceiver` gets `Context.ALARM_SERVICE`, `RTC_WAKEUP` and `INTERVAL_FIFTEEN_MINUTES` for the watchdog, plus a clearer `schedule` local. `ReminderReceiver` gets the same notification constants, `MODE_PRIVATE`, and `String.format` without the `Arrays.copyOf` wrapping.

A test should pin the reminder edge. With a start at 12:05 and reference 12:00, the reminder at 11:55 is cancelled and not scheduled. With a start far enough ahead, the reminder lands exactly 600,000 ms before the start. It should also cover reconstruction: a window that started yesterday and is still running is found, and today's match wins when both qualify. Finally, a check that the flag expression equals the old literal guards against a wrong constant slipping in.